The Boxcar class still depends on exception types from the external push.sdk.core packages: NotRegisteredException for the "device not registered" guard and NotificationException for bad incoming pushes. We want the class to rely only on the app's own push code. Operations such as resetting, fetching or setting the badge and tracking notifications should keep logging and skipping when the device is not registered, and unparseable pushes should still be dropped silently. The tag request must keep signing with the client's key, now under its new field name. The public requireRegistered now throws the app-local exception, so callers must catch that type.

Right now requireRegistered reads the PushState and throws push.sdk.core's NotRegisteredException when the state is unregistered or unregistering. The registering state is deliberately treated as registered. Each guarded operation (resetBadge, the clear-badge path through setBadge(appContext, 0), fetchBadge, setBadgeOnServer, trackNotificationOnServer) catches that exception and logs "Ignoring operation, not registered." under the BXCF tag. The incoming-push handler catches push.sdk.core's NotificationException with an empty block and sends anything else to Log.e. Both of these tie the class to a package we are dropping, and the other files changing alongside this one probably provide replacements under app.push.

I am switching the registration guard to app.push.PushException2, both in the throws clause and the throw, and in every catch that pairs with it. That way the log-and-skip behaviour stays the same. The parser failure has to become app.push.parcel.PushException2. That simple name clashes with the one I import, so I write it fully qualified in that catch and do not add a second import. A plain catch of Exception would be simpler, but it would merge expected parse failures into the "Unexpected error" log. The empty catch exists to keep that distinction.

There are some edge cases. The parcel exception must not be a supertype of Exception, or the following catch becomes unreachable. I need to check that NotificationParser, or whatever runs in that try, actually declares it. If it is checked and nothing throws it, the code won't compile. Since requireRegistered is public, any outside caller that catches NotRegisteredException breaks and needs the same update, so that needs a look across the project. The client's signing field is probably renamed from secret to signingKey in another file. The tags request has to pass client.signingKey to CryptoUtil.sign with the same method, host, path and empty body as before.

A test should pin down that requireRegistered throws the new exception for unregistered and unregistering, and does not throw for registering or registered. Each guarded operation should swallow the exception and never reach the server call. A malformed push should produce no NotificationReceivedEvent and no error log, while any other exception is still logged as unexpected. A check that the tags URL is still signed with the client's key would catch a missed rename.